The dashed-path renderer is hard to follow because of its variable names. The field `percent` is not a percentage at all: it counts how many dash faces are currently visible, and both the animation loop and the draw loop rely on that meaning. Inside the path builder, `end_start` is really the spacing between dashes and `end` is the extent of one dash, so the geometry reads as if it were about endpoints. I want these names to say what the values are, so the path animation and dash layout can be maintained without re-deriving them. Behaviour must stay exactly the same.

Right now `percent` is an int field that `draw` bumps by one each frame until it reaches `faceList.size()`. It then draws faces zero through `percent - 1`. `startDraw` resets it to zero once every face has been shown, and schedules `view.reflash(200*i)` for each remaining index. So the value is a count of shown faces, bounded by the list size, and never a fraction of 100. Anyone reading `percent` would expect a 0–100 scale and could easily write a wrong comparison against it. `shownCount` describes the value as it actually is.

In the constructor loop, for each segment from `s` to `e`, the code splits the longest axis distance into `num` pieces. `end_start` holds the per-axis offset from one dash origin to the next. `end` holds the dash vector: three quarters of a step in x and half a step in y and z, which leaves the gaps the comment mentions. The names `end_start` and `end` suggest points, not offsets, and that makes the quad vertex arithmetic confusing. Renaming them `step` and `dash` makes the expressions read naturally: origin equals start plus step times j, and the far edge equals origin plus dash. The branch that checks `Math.abs(dash[0])<rate` to widen in x instead of y keeps its logic unchanged.

I am only renaming. I keep the integer division order exactly as it is, since any change to how `*3/(4*num)` or `/(2*num)` is computed would shift vertex positions through rounding. I also keep the `num==0` skip and the `startDraw` reset condition as they are. `percent` has package-level visibility, so other classes in the package could read it. I still need to search the project for any outside reference to `GLPath.percent` and rename those too, otherwise the build breaks. The local variables cannot leak out.

Since nothing should behave differently, a useful check is to build the same path before and after. The check should compare the vertex arrays of every `GLFace` in `faceList`, which should be identical. It should also confirm that repeated `draw` calls raise `shownCount` by one per call up to `faceList.size()` and then stop. Finally, it should confirm that `startDraw` resets it to zero only when the count equals the size.